The subscription screen's binding code in SubscriptionViewFactory is hard to read and review. Every view it looks up is held in a local named viewDuplicateIds, viewDuplicateIds2 and so on up to 21. The comment on the SubscriptionBinding call refers to the skipped views only by number. To check that the right view goes into each argument, a reader has to count through the lookups. I want each local to carry a name that says which view it holds. Nothing about runtime behaviour, lookup order or the error messages should change.

Right now the branch that builds SubscriptionBinding runs 21 lookups in a row. Each one calls ViewBindings.findChildViewById with an R.id constant. If the lookup returns null, it throws a NullPointerException naming the missing resource. The result goes into viewDuplicateIds, then viewDuplicateIds2, up through viewDuplicateIds21. The root is cast to ConstraintLayout and passed first, followed by fifteen of those locals. The guideline, interNetLayout, short_title, terms_and_conditions_agreement_start and both txt_unlock_premium views are looked up only so the layout is required to contain them. interNetLayout is also passed to ExitHeaderBinding.bind, and that result is dropped.

The problem is readability. The numeric suffixes say nothing about which view they hold. The comment listing "views 8, 11, 16, 18, 19 and 20" forces the reader to count back through the block. With fifteen positional arguments, a swapped pair of same-typed TextViews would compile without complaint and be hard to spot.

My plan is to rename each local after the resource id it looks up, in camel case: btnHalfYearSub, btnMonthlySub, cancellationCondition, close, guideline, interNetLayout, and so on. That matches how the ids already read and how binding fields are usually named. MainActivityProvider is getting the same kind of cleanup, where dl becomes drawer, so the naming stays consistent across providers. I considered folding the repeated find-or-throw pattern into a helper, but that would alter the code's structure and possibly the exception's stack. The goal here is clarity with zero behavioural risk, so I keep it to renames plus a rewritten comment. The comment should name the skipped views instead of numbering them.

A few details need care. One local becomes close, which could shadow a member or function of that name if one is in scope. Inside this lambda it only appears as a value argument, so it should still resolve to the local, but I want to confirm that the file compiles cleanly. I will leave the id, id2 … id21 Int locals alone. They feed the getResourceName calls in the error messages, so those messages stay exactly as they are. The call to ExitHeaderBinding.bind now takes interNetLayout, which is the same value as before. The argument order must not change at all. Each renamed local has to land in the same slot its numbered predecessor filled, so I will check the list against SubscriptionBinding's constructor parameter names and types. A ConstraintLayout, ImageView or TextView in a slot of a different type would fail to compile. Two TextViews swapped would not.

Nothing outside this block refers to these locals, since they are scoped to the when branch. No other code in the file should need to change. I will give the rest of the file a quick look for similar numbered names.

As for tests, behaviour is unchanged, so any test should pin down equivalence. Inflating the subscription layout and building the binding through this factory should give a SubscriptionBinding whose fields are the views with the matching ids. For example, btnSubscribe should be the view with R.id.btn_subscribe and yearlySubPrice the one with R.id.yearly_sub_price, for all fifteen. A layout missing one of the presence-only views, such as guideline, should still throw a NullPointerException whose message names that resource.